In the slow flat-constraints pyloric search, the four search dimensions right after the first eight are currently pinned to 1, like the rest of the block up to index 35. Those four parameters should instead be held at the physiologically meaningful fixed values -50, 30, -80 and -20 in all three search setups, so that searches start from realistic settings rather than meaningless placeholder ones.

Right now each of the three search-domain setups in findPyloric_slow_flatConstraints adds a few real ranges (such as 0–100 and 0–10), then loops from i=8 to 35 adding degenerate dimensions fixed at 1, followed by a 1–2000 range and a 0 dimension. That makes dimensions 8 through 11 equal to 1, which is wrong for what they represent. Their signs and magnitudes suggest voltage-like quantities, probably reversal potentials or thresholds, though that needs confirming against the code that reads these positions.

I keep the fixed-at-1 loop pattern and just insert four explicit degenerate dimensions (-50, 30, -80, -20), starting the loop at 12 instead of 8. The total count of dimensions and the positions of the later 1–2000 and 0 entries stay the same, so nothing downstream that indexes by position should shift. I apply the identical edit to all three blocks so they stay consistent. A test should check that the domain still has the same length and that indices 8–11 hold exactly those four fixed values while 12–34 remain 1.